Loading service info from a URL opens a connection that is never released. Only the input stream is closed afterwards. On devices where connections are scarce, repeated loads can leak handles until later opens fail. The connection should be closed once loading finishes, whether parsing succeeds or throws. Callers should see no other change in behaviour.

Right now `ServiceInfo.load` calls `Connector.openInputStream(url)`, hands the stream to the SAX parser, and closes only the stream in the finally block. The convenience method hides the underlying connection object, so the code has nothing to close. On some implementations, closing the stream does not release the connection. I want to own the connection explicitly. I'll open it with `Connector.open(url, Connector.READ)`, cast it to `InputConnection`, and get the stream from it. Then the finally block can close the stream first and the connection after it, each guarded by a null check and with its own swallowed `IOException`.

A few edge cases matter. If the URL names a scheme whose connection is not an `InputConnection`, the cast throws a `ClassCastException`. I should check whether that must also surface as a `SAXException` to honour the documented contract. If `openInputStream` fails, `in` stays null and only `conn` gets closed. A test should confirm that the connection is closed after a successful parse, after a parse error, and after a stream-open failure.